The shopping cart screen has several failure paths that leave it stuck or lose data. A discount_code_changed event that arrives before any discount card has loaded crashes the screen. Logging in with items in the guest cart loses them for good if the upload fails. A missing response, a Stripe error (code 508) or an empty cart token leaves checkout disabled or flagged as submitting, so the user cannot retry. Confirming the discount dialog does not open checkout at all. Each of these should recover so the user can keep shopping and check out.

Right now clearDiscountSelection calls selectedDiscount.setIs_selected("0") without checking for null. Its own comment admits that on discount_code_changed nothing checks for null, so an event that comes before any discount card has loaded throws. I'll guard that one call and leave the rest of the method alone. Clearing the code and unchecking the discount still make sense when nothing was selected, so the guard should skip only the field update.

syncCart in "add" mode takes the guest cart from ShopCache2 and sets it to an empty list before the request runs. If the request fails, those items are gone. The fix is to stop emptying the guest cart up front and to empty it only after the sync succeeds. The handler that applies the returned items already returns early unless the status code is "0", so clearing the guest cart right after that check ties it to success. I could keep a backup copy and restore it on failure, but then every error path has to remember to restore it. Clearing on success is simpler. That handler probably runs for other modes too, so I need to check that clearing the guest cart there can't drop items in a mode that never uploaded them.

handleCartStatus returns true for a null bean or a null status but leaves isSubmitting and checkoutButton as they are. For code 508 it shows the Stripe dialog and likewise leaves both alone. Either way the button stays disabled and the flag stays set, so the screen is stuck. I'll reset both on those paths, which matches the other non-success branches, and rewrite the doc comment to say so. NewCheckoutActivity.checkCartStatus has the same gaps: it does not re-enable the submit button for a null response or for 508. It needs the same fix: moving the voucherError reset and the button re-enable out of the non-null block so a null response or a null status reaches them, and re-enabling the button in the 508 branch, which returns before reaching them.

launchCheckout only acts when isSubmitting is true. When the cart token is empty it shows a toast and returns true, and the caller returns early on true. The caller's comment says that in that case isSubmitting stays true, so nothing clears it. I'll have launchCheckout clear the flag itself before it returns true, and update the caller's comment to match.

The discount confirm dialog's positive callback calls launchCheckout after clearDiscountSelection, but isSubmitting is already false by then. The comment there admits the next screen never opens. I'll set isSubmitting to true just before that call and back to false just after it. Adding a "force" parameter to launchCheckout would touch every caller to fix one path. If the token turns out to be missing, launchCheckout clears the flag itself, and setting it to false again afterward does no harm.

Tests should cover these cases. A discount_code_changed event with no discount selected must not throw. In add mode, a failed sync must leave the guest cart unchanged, and a successful one must empty it. handleCartStatus with a null bean, a null status or code 508 must return true and leave isSubmitting false with the button enabled. An empty cart token must clear isSubmitting. Confirming the discount dialog must open checkout. The same null and 508 cases should re-enable the submit button in NewCheckoutActivity.